Removing a favourite course from the Mine → favourites screen has no test. A user keeps course favourites on the device, enters edit mode, ticks one and deletes it, expecting a success message and the course gone from the server's favourites. The existing question-unfavourite test also assumes the server list ends empty, which breaks once a course favourite exists. Both flows should be pinned down independently so a regression in either shows up.

The current question test opens the exercise detail, taps the collect toggle to unfavourite "深度优先和广度优先", waits for the activity to finish, and then asserts that the server's get_my_favorites records are exactly "[]". That is stricter than the behaviour it means to check. The fake server probably also holds a course favourite C1, so an empty list is the wrong expectation. I will narrow it to the real claim: FQ1 is gone and C1 is still there. Checking that C1 survives also catches an unfavourite that wipes too much.

For the course flow I add a test that opens channel 5 (MineHomeActivity) and saves a CourseDB through Database with course_code C1, the title "数据结构" and the current user's id. Without the current user's id the favourites screen would probably not list it. The test then opens row 1, MineCollectActivity, and waits for the title to show. It taps "编辑", ticks collect_checkbox, presses collect_delete and waits for the activity to finish. It then asserts the latest toast is "删除成功" and that C1 no longer appears in the server's favourites records. That ties the on-screen edit-mode delete to the server call rather than only to local state. No production code changes. If the screen does not already behave this way, the test should expose it.